The cart test class has small readability problems that make it harder to maintain. Its section dividers carry numbers ("1. add to cart", "2. cart" and so on) that go stale whenever tests are moved or sections added. The doc comment on the coupon-applying helper describes something else entirely, a store product's name and prices. One helper has an unchecked-warning suppression it does not need. In the offline-cart test, a local called "network" holds the connectivity service and reads ambiguously. The tests should behave exactly as before, with accurate and tidy comments and names.

CartTest is a Robolectric test class split into sections by dashed comment dividers. Each divider is prefixed with an ordinal: add to cart, cart, review and book, my bookings, coupons, deals. Nothing refers to those numbers, so they only record an order that any reshuffle breaks. I want the dividers to name just the topic. They stay comments, so no behaviour moves.

The `apply(Dialog, String)` helper sets the text of `R.id.edit_cpn_code`, clicks `R.id.btn_c_apply`, and returns a string. The callers and the neighbouring assertions use it to read the resulting toast. Its Javadoc, though, says "A store page product's name and its shown prices and offer." That wording was probably left behind from, or meant for, a different helper. A misleading comment on a helper is worse than none. I will rewrite it to say what the method does: enter a coupon code in the dialog, tap Apply, and return the toast that follows. I should still look at the full method body to confirm it reads the latest toast before I commit to that wording.

The `follow(Activity, Class<T>)` helper carries `@SuppressWarnings("unchecked")`. I need to check the rest of its body. If it ends in an unchecked cast from something like a built activity, the suppression is needed and must stay. If the generic return comes through a checked route, such as `Robolectric.buildActivity(to, next)`, which already returns a typed controller, then the annotation hides nothing. It would only make readers look for a cast that is not there. I expect it is the second case, so I plan to drop it. I will rebuild to make sure no new warning appears.

In the test that takes the device offline, the `ConnectivityManager` local is called `network`, next to a `NetworkInfo` called `up`. "network" reads as though it were the network info itself, so the shadow calls `shadowOf(network).setActiveNetworkInfo(null)` look like they act on a network rather than on the service. Renaming it to `connectivity` matches the service constant and makes the restore step read clearly. I considered renaming `up` as well, but it already says what it holds, the live network info to restore. The rename touches only this method's scope, so the declaration and the three uses inside it are all that change.

Edge cases are few, since nothing here changes runtime behaviour. The rename must catch every use within the method, or compilation fails. That makes a build an adequate guard. Dropping the annotation must not bring in a warning that the build treats as an error, if the project is configured that way. That is worth checking. Other files change alongside this one. I should make sure none of them rely on the numbered section labels, for example in docs that point to "section 3". That is unlikely but still needs a look.

For verification there is no new behaviour to pin down. The existing suite is the test. All CartTest cases should pass unchanged, including the offline case. That case asserts the "No Internet Connection" toast and a count of "(0)" while offline, then two lines after the connection is restored. Its passing confirms the renamed local still drives the shadow correctly.